BusLineRepository builds today's date string by going through j$.time types and the app's own TimeValue/ZoneValue wrappers, with AppContexts doing the UTC conversion. That is a detour for what is a plain UTC instant-to-date step, and it ties the repository to helpers it has no other need for. The repository should use the standard java.time API directly and produce the same year-month-day string as before.

Right now access$formatToday takes Clock.systemUTC().instant(), wraps it in a TimeValue, and hands it with ZoneValue.utc to AppContexts.toLocalDateTime. It then reads the LocalDateTime out of .value and concatenates year, month value and day of month with hyphens. The only thing those wrappers do here is turn an instant into a UTC LocalDateTime, and java.time already covers that: instant.atOffset(ZoneOffset.UTC).toLocalDateTime(). I'm switching the imports from j$.time to java.time and dropping the AppContexts, TimeValue and ZoneValue imports. I'm using ZoneOffset.UTC and not a ZoneId lookup because it is a fixed constant with no rules to resolve. The string format stays the same. Month and day remain unpadded, so the existing comment that these strings don't sort by date still holds, and fixing that is not part of this work.

This only works if java.time is available to the module at runtime, probably through desugaring or a high enough minSdk. That needs a check. I should also confirm whether other callers still use the removed wrapper helpers before anyone deletes them. A test should fix a known instant near midnight UTC and assert the unpadded string, for example a day in March giving a result ending in "-3-5".